In the feed custom ads list, every time a row is bound to a native ad, another event listener is attached to that ad. When rows are recycled or rebound, an ad collects several listeners. Each one keeps its own row view and context alive, and a reward can hide the reward layout in a row that now shows a different ad. Participation can also trigger several stacked toasts. Each ad should react to events once. Rewards should update only the row currently showing that ad, and the list should not keep old views or Activity contexts alive.

In the bind path, after `binder.bind(nativeAd)`, the adapter calls `nativeAd.addNativeAdEventListener` with an anonymous listener on every bind. That listener captures `view` and `context`. `onParticipated` shows a toast through `context.showToast`, gated by its own `isParticipatedToastView` flag. `onRewarded` hides `R.id.avt_cp_cbnl_ly_reward` on the captured view. RecyclerView rebinds often, so the same ad gains one listener per bind. The flag lives inside each listener, which means it does not stop toasts from stacking across listeners. The captured `view` may by then belong to another ad's row.

My plan is to attach exactly one listener per ad and have it look up the view on demand instead of capturing it. I keep a weak-keyed set of ads that already have a listener, `listenedAds`, backed by a `WeakHashMap`, so ads that are no longer in use are not pinned. I also keep a `WeakHashMap` from ad to the view currently bound to it. On each bind I remove any entry whose value is this same view, since a recycled row must stop counting as the view of its old ad. Then I record the new pairing. If the ad was already in the set I return early. Otherwise I register the listener. `onRewarded` then reads `boundViews[nativeAd]` with null-safe calls, so a reward for an ad with no visible row does nothing. The toast uses `context.applicationContext` so the listener does not hold the Activity.

Removing and re-adding the listener on each bind would also work, but it depends on a remove API and on tracking the previous ad for each holder. The set approach stays self-contained. One edge case is that the `WeakHashMap` values hold strong references to views, and those views probably reference the ad only indirectly. That is worth checking, because it could keep entries alive longer than intended. The early return happens inside the existing try block, so the catch is unaffected.

A test should bind the same ad twice and assert that one listener fires once. It should rebind a row to a different ad and check that a reward for the old ad does not hide the new row's reward layout. It should also check that a reward for an ad with no bound view does not crash.